Backend addresses are hardcoded as literal URLs across the app, including the base URL that NewrelicLoggingRequest reports with each log entry. Nobody can point a build at a different backend without editing many files. The endpoints should be configurable from one place so that builds and environments can target other servers.

Right now NewrelicLoggingRequest sets request.baseURL to a fixed literal string. Other places do the same. NetworkModule's getBaseUrl and its Retrofit builder each use a fixed literal, and so do CheckoutUtil.submitCart, the QR scanner classes, the payment and geocode clients, and the websocket endpoints in ReceiptActivity and FuelWebSocketManager. Switching environments therefore means hunting down every literal. The logging request is one of those spots, and it should report whatever backend the app is actually using.

I am routing each literal through a single ApiConfig.backend call and keeping the current URL as its argument. That way the existing value stays the default, and one central place decides the override. The other option is to thread a base URL through constructors or Dagger, but that would change a lot of signatures. NetworkModule's builder already ignores its baseUrl argument, so this route touches the least code.

Callers append paths or format strings onto these bases. For example, DynamicOverlayRestClient expects a trailing slash and an endpoint that does not start with one. So any override must keep the trailing slash and the scheme, including wss for the sockets. A test should check two things: with no override the literal comes back unchanged, and with an override the logged baseURL matches the configured value.